Two problems show up on the hotspot details screen. First, when two details screens are open and the older one is closed, the newer screen stops getting its HTML body. The detail text and counts still update, but the page area stays blank. Second, when a hotspot has no image URL, the header falls back to the built-in icon, but the loading indicator keeps showing as if something were still loading.

Each details screen should keep receiving its own body no matter what happens to other screens. When there is no image, nothing should appear to be loading. The tests should cover both cases.

Today `DetailsActivity.webView` is a static field. Each `onCreate` replaces it with a new `DetailsWebView` built on the application context, and any instance's `onDestroy` sets it to null. The static `showDetail(activity, bundle)` checks that shared field before calling `loadDataWithBaseURL`. So with two screens alive, destroying the older one nulls the field for both. The newer screen's `showDetail` then skips loading, while the rest of the update still runs. That matches the symptom: the counts refresh but the page stays empty. The field is also replaced on each `onCreate`, so while both screens are alive it points at the newest screen's view, whichever screen calls `showDetail`.

The fix is to make `webView` an instance field and have `showDetail` use `activity.webView`. `showDetail` already receives the activity, so nothing needs to be threaded through. One alternative the code suggests is to have `onDestroy` clear the static field only when it still holds its own view. That would still leave one shared view for all screens, so an older screen would write into a newer screen's page. Making the field per-instance removes the sharing completely. The existing null check stays and now means only that this screen has been destroyed. The field comments need rewording to match. I also need to check where else `webView` is referenced statically, including `onDestroy` and any helpers, and the existing test that reads `DetailsActivity.webView` has to switch to `details.webView`.

For the header, when `shareUrl` is null the code sets `R.drawable.ic_hotspot` and never starts `loadImage`. Nothing ever hides `loadingView` on that path, so it should be set to `GONE` right there. The comment on `loadImage` should also say that `onResume` reloads only when there is a URL. I should check that `onResume` really guards on that, so it does not start a load for a null URL.

The test should reproduce the real sequence. It sets up an older controller with the same intent, then a second activity, then runs pause, stop and destroy on the older one. It should then assert three things about the surviving screen. The header drawable should be created from `ic_hotspot`. `loadingView` should be `GONE`. After `showDetail` with a bundle carrying `content` "<p>正文</p>", the last `loadDataWithBaseURL` on `details.webView` should contain that markup. The existing checks on favor count, `favorAction` and the comment tab should stay as they are.